Every anonymous NetWorkCallbackInterface implementation overrides a method under a different name: clickTitleRight, callBack, getHttpResult, networkBack, and others. The network response callback should have one consistent name across all fragments and activities, so readers can tell what is overridden and so the implementations match the interface.

In OrderPlanFragment the two anonymous BaseActivity.NetWorkCallbackInterface instances override a method called clickTitleRight(String response). The body parses the JSON reply, either the array of arrays or the "rows" object. The name reads like a toolbar click handler, not a network callback. Across the codebase the same interface is overridden as callBackHandler, getHttpResult, netWorkCallback, successResult and more. The interface's single method probably needs a clear, uniform name, and showCallback is the one every implementation should now use.

I'll rename only the override name in both places in this fragment and leave the try/catch parsing bodies untouched. Every other implementor has to change at the same time, or the anonymous classes won't compile against the interface. I still need to check the interface declaration and the callers that invoke it. A build that compiles every implementation is the real check. A test should confirm that a response passed through showCallback still fills order_list and salary_list.